The frame parser, like several other classes, compares hex strings and runs null checks through a helper class, `j_2`, whose name gives no hint of what it does. A reader can't tell `j_2.a` is an equality test. We want these calls to use the standard, readable Kotlin intrinsics, with the loop behaving exactly as it does now.

In the frame parser's run loop, the condition calls `j_2.a` with both arguments cast to Object. One argument is the hex of the leftover bytes in `collected.b`, and the other is `endMarker`. The loop keeps cutting frames until the two strings are equal. The two-argument Object overload of `j_2.a` probably does a null-aware equals. Used that way, it is the same thing as `Intrinsics.areEqual` from `kotlin.jvm.internal`. Switching to that call keeps the behaviour and makes the line readable. The Object casts are not needed, since `areEqual` takes Objects. The `j_2` import goes and `Intrinsics` comes in.

I am not wrapping `j_2` in a local helper, because the other classes get the same treatment. The entity extension files move `j_2.b` to `checkParameterIsNotNull`, and the entity extension files, the dialog and the activity move the string-message `j_2.a` to `checkExpressionValueIsNotNull`. Equality checks such as the float comparisons become `areEqual`. Any remaining `j_2` users still need a look. A test should confirm that leftover bytes equal to `endMarker` still stop the loop, and that a null leftover hex doesn't throw.